The stock details fragment calls the wrong operations on its list adapter, its template helper, its graph component and the risk-data center. Pausing the page clears a cache instead of marking the groups inactive. Destroying it reloads templates instead of tearing the adapter down. Scrolling near the bottom calls a "show content" step instead of loading more rows. Tab clicks, the graph getters and the header lookup are also wired to the wrong names. Every call should reach the operation it intends. Report code also needs the shown stock's code string, with an empty string when no stock is set yet.

Right now the fragment's hooks point at adapter methods that don't match what each hook means. `onResumeLazy` calls `resumePage` and `onPauseLazy` calls `clearCache`, yet the adapter's own group-activation entry point is `notifyGroupsActive`. The destroy path calls `reloadTemplates` just before it nulls the adapter, which makes no sense as teardown. The scroll listener calls `showContent` at the "need more rows" point, right after logging "requestMoreData()". Reading the names, the lifecycle and paging behaviour probably isn't what the fragment expects. The other calls may well fail to resolve against the current adapter and helper API too. That needs checking against the adapter class.

The fix is to point each call at the operation its comment or log already names. Resume and pause become active and inactive notifications for the groups. Destroy becomes `destroy`. The scroll trigger becomes `loadMoreData`. `refreshAdapterData` calls `refreshAllData`, and `pauseAdapterUpdates` calls `pauseGraph`. `onChildClick` forwards to `onTabClicked`, which fits the adapter treating child rows as tab switches. The texture and top-view getters go to `getTextureView2` and `getHeaderView`. On the helper side, the quote-scroll threshold reads `getQuoteOffset`, and the realtime lookup reads `getGraphRealtimeData`. The minute graph receives its type through `setMinuteKLineType`. The odd "2" suffix on the texture getter is unclear, but it is the name the adapter offers, so I follow it rather than adding an alias.

I considered adding forwarding methods under the old names on the adapter to keep the fragment untouched. That would leave two names for each operation and hide which behaviour is meant. Renaming at the call sites is clearer. Sibling code is already settling on the same names: the section-1 provider calls `requestRiskStatus` on `HSRiskDataCallCenter`, so the fragment's `requestRiskIndex` call moves to `requestRiskStatus` with the same arguments and delegate. The adapter itself now forwards `notifyGroupsActive` to the helper's `onGroupPageChanged`, so this fragment is only one part of a wider rename. I still need to confirm that `notifyGroupsInactive`, `destroy`, `loadMoreData`, `refreshAllData`, `pauseGraph`, `onTabClicked`, `getTextureView2` and `getHeaderView` all exist on the adapter with these signatures. I also need to confirm that `getQuoteOffset` and `getGraphRealtimeData` exist on the template helper.

Reports need the current stock's code, and they should not have to reach into `getStockData()` and null-check it at every site. So I'm adding a small public getter. It returns `stockData.getStockCodeStr()` when a stock is set and "" otherwise. The empty string is deliberate: it avoids a null reaching report parameters before `stockData` is assigned.

For edge cases, the existing `adapter != null` guards stay around every forwarded call, so pausing or resuming after destroy remains a no-op. The stock-quote threshold still subtracts against the same `quoteS` constant. Only the offset source changes, so the sticky-quote broadcast should fire under the same conditions as long as the offset is measured the same way. That is worth checking. In the realtime path, a null result still returns null early.

Tests should check that resume and pause call the adapter's active and inactive notifications and not any cache-clearing step. They should check that destroy calls `destroy` before the adapter is released. Reaching the bottom of the list with a ready template and a network connection should trigger `loadMoreData`. The risk request should go out through `requestRiskStatus` with type 1. Finally, the new stock-code getter should return "" before a stock is set and the code string afterwards.